The home page binding, along with the other generated view bindings, looks up its child views through `c_2.h`, a helper imported from the Glide image-loading package. What that helper is supposed to do is unclear from its name, and tying layout binding to an image library is fragile. The bindings should use the standard view-binding child lookup instead, while the lookup order, the null checks and the error that names the missing id all behave exactly as they do today.

`HomePageBinding.bind` resolves five children in a fixed order: `home_page_list`, `home_page_refresh`, `home_page_rewards`, `home_page_rewards_close` and `home_page_state`. Before each lookup it updates `i`, so the shared exception at the end reports the first id that came back null. Every lookup currently goes through `c_2.h(view, i)` from `com.bumptech.glide`. The way it is used says it takes a root view and an id and returns a View or null, but its name tells a reader nothing. Having a Glide class in the middle of view binding couples unrelated code.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the conventional lookup for this job and takes the same arguments. I will swap the import and each of the five calls, and leave the casts, the null-check nesting, the tracking of `i` and the ConstraintLayout root cast untouched. I will not rewrite `bind` to call `view.findViewById` directly. The other bindings are moving to `ViewBindings` as well, and keeping one helper across all of them makes the generated-style code uniform. Before relying on the swap I need to confirm that `c_2.h` returns the same result as `findChildViewById` for these ids, including null when a view is missing. I also need to check that the viewbinding artifact is a dependency of this module.

The same substitution goes into ActivityCenter, DownloadManage, ExternalMenu and the other bindings. Some of them write the fully qualified name inline instead of importing it. After that I should search for any remaining `c_2.h` callers. A test should inflate the home page layout and check that every field binds. It should also check that a view missing one id still throws with that id's resource name.